The visibility tracking in the base fragment class reaches the behavior recorder singleton through an odd expression: it casts null to the holder type and reads the instance from that. It runs, but it reads as if it should crash with a null pointer, it draws IDE and lint warnings, and it makes anyone reading the start/end tracking stop and wonder whether it works. I want every one of these accesses written as a plain static reference to the holder's instance, so the code says what it means. Tracking behavior must stay exactly the same.

In the visibility logic of BaseFragment, every call into the behavior recorder has the form of casting null to BehaviorRecorder.SingletonHolder and then reading instance from it, before calling startFragment or endFragment. That covers the hide path, the pause/stop path, the show-after-hidden path, the resume path guarded by the parent and grandparent visibility checks, the loop in hideChildren that ends visible child BaseFragments, and the path that starts a child when both it and its parent are visible during ON_RESUME. Java resolves a static field from the static type of the expression and never dereferences the reference, so no null pointer is thrown today. The calls work. They just look broken and raise warnings.

The fix is to use the class-qualified form, BehaviorRecorder.SingletonHolder.instance, at each of these call sites. This form compiles only if instance really is a static field that BaseFragment can reach. The null-cast form would also compile against an instance field and then fail at runtime. So before I do this I still need to look at SingletonHolder and confirm that instance is static and visible from here. I could also add an accessor on BehaviorRecorder and route every caller through it. That might be nicer long term, but it widens the change past this file and needs a look at every other user of the holder. A direct static reference is the smallest change that removes the confusion and keeps the same semantics.

As for edge cases, the holder class still gets initialized on first access, just as before, because static field access triggers class initialization either way. The order of statements does not change around each call. That includes setting currentVisible before or after the recorder call, calling hideChildren, and notifying mFragmentVisibilityChangedListener. Nothing else in the file has to change for this, though other code that uses the same null-cast pattern probably deserves the same cleanup.

A test should confirm that the recorder still receives matching start and end calls for each transition. That means an end when the fragment is hidden, an end on ON_PAUSE or ON_STOP while not hiding, a start when a hidden fragment is shown, a start on resume when the ancestors are visible, and ends for each currently visible child when the parent hides. The point of the test is that this change alters no sequence of calls.